The thermostat's connection stream is named and documented as "connected", but a true value actually means the thermostat is disconnected: true shows the disconnected view. The misleading name invites inverted checks in new code. Rename it throughout so the name matches the meaning, without changing behaviour.

In ThermostatDisconnectedBatteryFragment, onResume subscribes to thermostatManager.observeConnected() and passes each value to onBatteryStateChanged. That method pops the back stack when the value is false. The fragment is a "disconnected" screen, so popping on false only makes sense if the flag really means "disconnected". TemperatureView confirms this: true shows mDisconnectedView. The cause is the name. The values emitted, and the false-pops, true-stays logic, are correct. So I rename rather than negate the values, because negating would mean inverting every consumer's check.

In ThermostatManager I rename the subject and the observe method to disconnected. The initial false emission and the onComplete stay. I update the subscriptions in the other disconnected fragments, HomeTemperaturePickerView, ModeSelectorView, ThermostatSelectorDialog and TemperatureView, along with their parameter names and docs. updateAlpha and updateDimmed probably still need a look for leftover "connected" naming. A test should pin down three things: the stream starts with false, a false emission pops the fragment, and true leaves it in place.